On the accounts balance screen, the cativo (captive) and "aguardar cobrança" rows can stay tappable after a refresh whose balances have no detail for them. The detail indicator is hidden, but tapping the row still opens the old detail. These rows should only react when there is detail to show.

When the saldos are bound, each of the two rows has a branch. If there is detail, the detail indicator is shown and an OnClickListener is set on the container (cativo_container or agcobranca_container). If there is not, only saldo_cativo_detalhe or saldo_agcobranca_detalhe is set to GONE. The listener from an earlier bind is never removed. Once a refresh drops the detail, the row looks non-interactive but still runs the old handler, which probably works on stale data.

The fix is to clear the listener in the else branch of both rows by setting it to null. That mirrors the place where the listener is set. I am not adding an early guard inside the handler, because that would still leave the view clickable. Clearing with setOnClickListener(null) probably leaves the view clickable in Android, so I need to check whether a ripple or pressed state still shows. If it does, I should also call setClickable(false). A test should bind saldos that have detail, then saldos without it, and check that tapping each container no longer opens the detail.